In the payment service, four public methods (loading items, loading the parsed item list, and requesting an order serial number in either form) take a first argument called a "module ID". Their docs say it is the IGG ID of the logged-in user. That mismatch confuses anyone writing the call and makes the docs look wrong. The argument's name should match what it is, and the docs and signatures should agree. Nothing about how the requests are built or sent should change.

Today `loadItems`, `loadItemsList`, `getOrdersSerialNumber` and `getBlueOrdersSerialNumber` all take a first `String` parameter named `moduleId`. Each Javadoc describes that parameter as "The IGG ID of the current logged-in users." `loadItems` places the value in the product API query as `m_id`. The two order-serial methods place it as `u_id`, next to the game ID, item ID, amount, character ID and server ID. `loadItemsList` only forwards it to `loadItems` on a fresh `IGGPaymentService`. So the value is the user's IGG ID everywhere, and only the name says otherwise.

The cause is a naming mismatch, not a logic fault. A caller who reads the signature in an IDE sees `moduleId` and may pass some module identifier. A caller who reads the docs sees "IGG ID". Because the name and the docs disagree, someone will eventually trust the wrong one.

I could fix this the other way, by rewording the docs to say "module ID". The code argues against that. The docs are consistent across all four methods. The order endpoints send the value as `u_id`, which reads as a user identifier. The SDK context is a logged-in IGG user. So I follow the docs and rename the parameter to `IGGId` in all four methods, updating each `@param` tag to match. A capitalised parameter name is unusual in Java and looks a little like a type. I still prefer it, because it mirrors the "IGG ID" wording used throughout the docs. The query keys `m_id` and `u_id` stay exactly as they are, since they belong to the server's contract. The URL strings keep the same order and the same concatenation, with only the local variable name inside them changing.

Java parameter names are not part of a method's binary or source signature, so existing callers compile and link unchanged. The one thing that could notice is code reading parameter names through reflection, which only works when compiled with parameter metadata. That is probably not done here, but it is worth a quick search. `loadItemsList` must pass the renamed parameter through to `loadItems` on the new instance. The order methods must use it in their URLs. If any reference is missed the code won't compile, so a miss is caught immediately rather than at runtime. The handling of `channelName` is not part of this change.

Nothing outside these four methods should need to change. I'll still search for generated or hand-written docs, samples, or wrapper layers that quote `moduleId` for these methods, so that nothing still uses the old name.

Since behaviour must stay identical, a test should pin down the built request URLs rather than the rename itself. Given a known ID, the product request should carry it under `m_id`. Both order-serial requests should carry it under `u_id`, with the other query fields unchanged. `loadItemsList` should forward the same ID. If such URL assertions already exist, they should pass unmodified. That is the real check that this is a pure rename.